The RewindTime event has two faults. It keeps recorded position history for players who have already left the server, so that history builds up. And undoing a block placement drops an item even when the placed block has since been broken, which creates an air item or duplicates the block. Rewinds should not leave stale history behind and should not spawn bogus drops.

Every tick, onTick records history for each online player. Nothing ever removes the history map's entries for players who have gone offline, so entries for departed players probably stay around for the whole session. The simplest fix is to prune the map's key set at the start of each tick, keeping only players returned by Bukkit.getOnlinePlayers(). That avoids adding a quit listener and keeps all the bookkeeping in the tick. A rejoining player simply starts a fresh history.

In the block undo loop, a recorded material of AIR means the entry undoes a placement. The loop then drops an ItemStack of the block's current type before clearing it. If someone already broke the block, that current type is air, and creating an air ItemStack and dropping it is wrong. I will also require that the block is not air right now. A test should check that undoing a placement whose block was already broken drops nothing. A second test should check that a player who quits no longer has an entry in the history.